Scheduling a content download more than once, for example once with the notification flag and again without it, should not leave several downloads waiting for the same helper. Nothing in the tests checks this today, so a regression could quietly queue duplicate work. I want a test that pins down that only one download stays pending per helper class and that it can be found by that class's name.

The existing tests in ContentDownloadingServiceTest build a ContentHelper with a Provider and run its worker directly through runWorker, checking shouldDownload and the worker Result. Nothing covers the scheduling side: scheduleDownloadWithNotificationFlag and scheduleDownload. The test will query unique work named by ContentHelper's canonical class name and expect a tag with that same name. That matches how I believe the helper enqueues work, but I still need to confirm it in ContentHelper before relying on the name. I am not changing production code, only adding coverage, so the test has to match the real behaviour.

Under Robolectric, WorkManager is not set up automatically, so the test calls WorkManager.initialize with a default Configuration before scheduling. I schedule twice, first with the notification flag set to true and then through the plain call, because a repeat call is where duplicates would appear. I do not assert on the total size of the list. Depending on the existing-work policy, a replaced entry could still be listed as cancelled, so I count only ENQUEUED states and expect exactly one. I also check that the last WorkInfo carries the class-name tag. The future is read with a 20-second timeout so a hang fails the test instead of blocking it. The new imports are Configuration, WorkInfo, WorkManager and List.